When a passport chip answers the active authentication challenge with a signature that was not made with the key in its DG15, the scan should finish normally and report the chip as "not verified". Today some of these answers, for example a signature longer than the key's modulus, throw an error out of the check instead.

Today `verify` sets up the ISO 9796-2 verifier from the DG15 RSA key and feeds it the signature through `updateWithRecoveredMessage`. It catches only `InvalidCipherTextException` and turns it into `false`. That covers ordinary bad padding, but it misses other cases. A signature larger than the modulus makes the RSA engine throw `DataLengthException`, and a wrong trailer can probably surface as `IllegalStateException`. Both are unchecked, so they escape `verify`. The task then probably takes an error path, and the user never gets a clean "not verified" result. The method's contract is a boolean, so the fix is to catch these exceptions at the same spot and return `false`. I don't want to wrap the whole task in a broad catch, because that would hide real failures. The doc comment should list the kinds of mismatch that do not recover.

For the test, I'll have the fake chip sign with a 2048-bit key while its DG15 holds a 1024-bit key. The test should then check three things: a RESULT_OK result, `verificationSuccess` false, and details ending in "not verified". A 256-byte signature makes the fake chip's encrypted response longer than 255 bytes. So its secure-messaging wrapper also has to emit the three-byte 0x82 length form.